The partner settings sheet and the partner helper code that lives outside PartnerWebViewModel cannot reach the view model's API client holder, its disposables or the current partner name, because they are private. Those screens need them to load, track and save partners, so they must be reachable.

PartnerWebViewModel keeps repository (the ApiClientHolder), disposables (the CompositeDisposable) and partnerName as private members. New code around it works on the view model from outside the class: the account.partners helpers drive loading, success and error through PartnerViewModelCallback and add getPartners on ApiClientHolder, and the app.benefit.pension helpers save the edited partner through saveCurrentItem. Code like the settings sheet probably needs to fetch the partner list through the view model's repository, register the subscription with its disposables, and read or set partnerName, and PartnerViewModelCallback is probably a separate class that touches the same state. Private members block all of that.

I considered adding forwarding methods, but callers need the objects themselves, so I'll drop private and leave the properties as they are. repository and disposables stay val, and partnerName stays a nullable var. Nothing about the loading kinds or events changes. A test should confirm that outside code can start a partner load through repository and disposables and then see loadingState and the published partners update.